Playing a drill from the tournament menu's drill list breaks the tournament: the fixture it is waiting for is forgotten. Separately, after quitting a match, the team chooser draws its top row shifted. Drills should leave tournament progress untouched, and both panel rows should draw in place.

In case 6 of the menu confirm, `startRound()` runs before the drill level is set. It ends in `setupRound(false, …)`, which assigns `awaitingResult` from its argument, so any fixture the tournament is waiting for is wiped. I save `awaitingResult` before the call and restore it after. That keeps the fix in this one caller instead of changing `startRound`'s signature, which probably has other callers. I also set `MainCanvas.drillFromList = true` here, which means making that field package-visible. `endMatch` then returns to the list and skips `onMatchResult`, so the drill hands the tournament no result.

In `drawPanel`, the top row is drawn with the stale `slideOffset` before `selecting` zeroes it. I move the reset ahead of that draw, so both rows use offset 0.

Tests should pin down three things. A drill played mid-tournament still lets the next fixture proceed. A drill played before any tournament leaves `selectedItem` at -1. After a quit match, the team chooser still starts the next match.